The store order screen has several faults. In the assign mode the slot and area picker is never filled, so orders cannot be narrowed by area before being handed to the delivery partner. The assign count is not reset after orders go to an SR. A dump quantity entered and updated on an order line does not stay put. Picking a slot after searching only finds orders inside the search result. The periodic reload keeps firing after the screen is closed. Each should behave as expected, with tests pinning the behaviour down.

In assign mode (flag == 1), the visibility block shows the SR picker, both assign buttons and the assign count, and hides the other slot spinner. The loader's picker code calls setAdapter and setOnItemSelectedListener on spinnerModeslot. That spinner is hidden in this mode. The picker the user can actually see, spinnerMode, never gets an adapter. The fix is to point those calls and the getSelectedItemPosition read at spinnerMode, and to update the visibility comment so it says spinnerMode is the picker that is filled. I am not changing visibility, because the right view is already on screen.

The filterSlot doc says it matches the time slot or FlatRoomNo. The areas offered in the picker are probably kept in BeatName, so the comparison should use that field, still ignoring case. The matches still go through updateList, which swaps the adapter's list without touching its search copy. That detail matters for the next fault. If a search narrows the list first, a slot chosen afterwards must still be filtered from the full orderHistoryNewArrayList, not from what the search left. I still need to confirm that filterSlot and the search path both start from the full list. I also need to confirm that btn_All restores all three orders.

The reload only runs outside assign mode. The runnable reposts itself every 500000 ms before loading, whether or not the load succeeds. Nothing ever removes it, so after the activity is destroyed it keeps loading and probably shows a progress dialog over a dead window. I will add an onDestroy that calls handler.removeCallbacks(runnable) after super.onDestroy. The null check on handler is needed because assign mode never creates one. Stopping the reload in onStop instead would also stop it while the screen is just in the background and expected to resume. Destroy is the point where the screen is gone for good.

Two more faults need a look in code not covered above. First, the assign count text should read "Assign :0" once orders are assigned to an SR and the list refreshes. The counter is probably not cleared after a successful assign. Second, on the dump line, pressing btn_update after typing 1.5 must leave 1.5 in et_dump_qty. Something in the update path probably rebinds or clears the field.

For tests, the helper that opens the screen should keep its ActivityController so a test can drive the lifecycle. One test opens store order mode and notes the latest dialog. It then pauses, stops and destroys the screen, idles the main looper for 600 seconds, longer than one reload period, and asserts the latest dialog is the same one. The partner hand-off test waits for spinnerMode to get an adapter, picks "Karve Nagar", expects one order, ticks it and assigns. The SR assign test checks the count label. The dump test updates to 1.5 before the existing steps. The search test sets the query "lake view" first, then picks "Beat A" (two orders) and the 09:00 PM slot (one), then presses All and expects three.

Since the test helpers select by spinner text, the fixture data must hold the matching BeatName and slot values. I need to check this for "Karve Nagar" and "Beat A", because the match now depends on the area field.